When a new vote is created and the app is notified through an event notice, the workbench vote entry shows no new-item badge. Users miss new votes until they open the vote list. A new vote should light the badge and be marked as new.

VoteManager already tracks the newest vote through PreferencesUtil under "lastVoteId". updateLastVoteId stores an id when it is greater than or equal to the stored one. Another method clears the badge by posting 0 to "native://vote". Nothing turns the badge on when a vote-created event arrives, so the event goes unnoticed. I'll add a small handler for that case. It compares the incoming id with "lastVoteId". Only when the id is strictly greater does it store the id, set the "voteNew" flag to true and post a badge count of 1. I use strict greater-than on purpose. A duplicate or replayed notice for the id already seen, or an older id, must not bring back a badge the user has already cleared. For that reason I don't reuse updateLastVoteId, whose check is >= and which posts no badge.

I still need to route the event-notice dispatcher to this handler. That code lives elsewhere and I need to find where vote-add events are parsed. Tests should check three things. A larger id sets the preference and the flag and posts 1. An equal id posts nothing. A smaller id changes nothing.